BarcodeBounds stores its image and its four corner points as the types `a20` and `zz`. It is unclear what those types are, and they do not match the ZXing types the rest of the detection code is moving to. Callers that already hold a ZXing bit matrix and result points cannot build or extend bounds without converting first, and the class is hard to read.

BarcodeBounds should accept and return the standard ZXing bit-matrix and result-point types, with exactly the same behaviour as before. This keeps the scanning pipeline on one set of types.

Right now BarcodeBounds takes an `a20` image and four `zz` corners. The constructor throws `NotFoundException.getNotFoundInstance()` when both the left pair and the right pair are incomplete. If only the left side is missing, it makes left corners at x 0, reusing the right side's Y values. If only the right side is missing, it makes right corners at `image.getWidth() - 1`, reusing the left side's Y values. `extendVertically` moves the top and/or bottom corner on the chosen side. The top is clamped at 0 and the bottom at `image.getHeight() - 1`. It then returns a fresh BarcodeBounds, and the getters hand back the stored corners. The class only ever calls `getWidth`, `getHeight`, `getX`, `getY` and a two-argument point constructor on these types.

The need comes from the surrounding code. VerticalFinderScanner is switching its image to `BitMatrix` and its candidates to `AlignmentPattern`. It now reports points to the listener as new `ScanPoint` values built from `getX()` and `getY()`. BarcodeBounds still speaks `a20` and `zz`, so any detector holding a `BitMatrix` and `ResultPoint`s would need a conversion step before it could use it. The unclear names also make the corner logic harder to follow than it needs to be.

One option is to leave BarcodeBounds alone and convert at each call site, or to add overloads that wrap `ResultPoint` into `zz`. I'd rather not. That keeps two parallel point representations alive and copies points on every construction and extension. It also leaves the public fields and getters returning a type the callers are moving away from. The class uses only the narrow surface that `BitMatrix` and `ResultPoint` already provide, so changing the field, parameter, local and return types directly is the smallest faithful change. I'll import `com.google.zxing.common.BitMatrix` and `com.google.zxing.ResultPoint`. Every `new zz(x, y)` becomes `new ResultPoint(x, y)`. The int arguments such as 0 and `image.getWidth() - 1` need no casts.

The edge cases must come through untouched. Both sides null still throws. With one side null, the synthesized corners still copy the Y of the opposite side. In `extendVertically`, the `(int)` truncation of `getY()` stays as it is. So do the `newTop < 0` clamp to 0 and the `newBottom >= image.getHeight()` clamp to height minus one. Only the requested side moves, and the other side's corners pass through unchanged. The min/max fields computed in the constructor depend only on `getX`/`getY`, so their values should not shift, though I'll confirm they don't rely on anything else.

Anything that constructs BarcodeBounds, or reads its public `image`, `topLeft` and similar fields or getters, now has to work with `BitMatrix` and `ResultPoint`. Those callers probably live in the decoder that pairs with VerticalFinderScanner, and they still need a look. Any code that passes `zz` values in, or expects `zz` back, won't compile until it is updated. Code that places these corners in a list or compares them against `ScanPoint` instances also needs checking.

A test should build a small `BitMatrix` and check several things. Passing null for both left corners yields `topLeft` and `bottomLeft` at x 0 with the right side's Y values. Nulling the right pair yields x equal to width minus one. Nulling one corner on each side throws `NotFoundException`. For `extendVertically`, one case should push the top past 0 and another push the bottom past the height, and both should clamp. The test should also confirm that only the chosen side changes and that the original instance is left as it was.